The icon diff callback for the call screen overrides DiffUtil.Callback through unreadable one-letter methods: a, b, c and d. Nobody can tell which one answers item identity, which answers content equality, and which returns each list size. They should carry the standard DiffUtil names so the callback is readable and can be checked against the framework contract.

CallIconDiffCallback extends DiffUtil.Callback and overrides four methods that have no meaningful names. Two of them return the sizes of newList and oldList. The other two compare the old and new elements at the given positions with Intrinsics.a. One of those is the contents check and the other is the identity check. The comment on the identity method explains that because both use the same equality test, a changed icon shows up as a removal plus an insertion rather than as a change. I map each method to its DiffUtil role: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. I also update the comment's reference to a(). The bodies stay exactly as they are, so the diff output does not change.

I am renaming only, not adding an id-based identity test like the ones in the background and ringtone callbacks. That test would change animation behaviour and needs its own justification. I apply the same renaming to the sibling callbacks for consistency. I still need to check that every caller and every @Override resolves against the framework names. A test could pin down that a changed icon yields one removal and one insertion.